When a notice request fails, for example because the device is offline, the screen shows whatever the request bean from setData happens to carry instead of a clear failure message. Users should see the standard "request failed" message.

Right now the worker thread in NoticeActivity assigns noticeBean from wsdl.MESSAGE and posts an empty Message to loadingmhandler on both success and failure. If the call throws, noticeBean keeps the request bean built in setData. The handler then reads that bean's message, which was never meant as feedback to the user. Sending the message in both branches is correct, because it is what dismisses the loading dialog, so that part stays.

My fix is to replace noticeBean in the catch block with a new NoticeBean whose message is getString(R.string.request_failed). The handler keeps its single path and just shows that message. I could add a separate failure message type instead, but that would mean a second handler branch, and the sibling activities (MyActivity, CommentActivity, FabulousActivity) get the same fresh-bean treatment, so I'll match them. The code comment about failure behaviour needs updating too.

I still need to check that the handler handles a bean with no data and doesn't try to build a list from it. A test should go offline, open notices, wait for the request_failed toast, and assert that the list adapter stays unset.